In ObservableHorizontalScrollView, onTouchEvent stores the touch action in a local named `v`, which says nothing about what it holds and makes the ACTION_MOVE/UP/CANCEL checks harder to read. Give it a descriptive name so the touch-state handling reads clearly, with behaviour left exactly as it is.

When scrolling is enabled, onTouchEvent reads event.getAction() into a final local called `v`. On ACTION_MOVE it sets isTouching, isDragging and hasScrolled to true. On ACTION_UP or ACTION_CANCEL it clears isTouching. Either way it then hands the event to super.onTouchEvent. The logic is fine. The single-letter name is the only problem, because a reader has to look back to see that `v` is the action code. I'll rename it to `action`, which matches the getter it comes from. I'm keeping getAction() rather than switching to getActionMasked(), since that could change how multi-pointer events are classified, and this is meant to be a pure rename.

Nothing else in the method changes, so the flags and the super call stay as they are. Similar renames are being made in other classes in the same pass, for example TV_CONTENT, curPoint2, subX1 and lastItem. No new test is really needed. At most, an existing check that MOVE sets the flags and UP/CANCEL clears isTouching should still pass unchanged.